AdsManager exposes the same few operations under many names. An interstitial can be shown through showInterstitial, showAd, showInterstitialAd, showAdWithTimeout or loadInterstitial. The banner slot has showBanner and showBannerAd, and the native banner has attachBanner and setAdBackground. Three static populate*Ad helpers all do the same thing, and there are two empty sub-interfaces of AdCallback, Callback and AdDismissListener. Callers pick names at random, which hides the fact that every path does the same thing. Each operation should have one name, and every caller in the app should use it, with no change in behaviour.

Right now each alias in AdsManager just forwards to a canonical method. showAd, showInterstitialAd, showAdWithTimeout and loadInterstitial all call showInterstitial with the same arguments. showBannerAd calls showBanner, and setAdBackground calls attachBanner. populateNativeAd, populateBannerAd and populateSmallAd each call populate. Callback and AdDismissListener extend AdCallback and add nothing. Because of that, any implementer of those interfaces is already an AdCallback. The duplication is not a bug in behaviour. It is a naming problem: loadInterstitial, for example, suggests a preload, but it actually shows the ad and fires the callback, which misleads callers like AdLoadCallable.

I plan to delete the wrappers and the empty interfaces, not mark them deprecated. These are internal app classes with no outside consumers, and keeping deprecated names would keep the confusion. In each family I keep the most descriptive name: showInterstitial, showBanner, attachBanner, populate and AdCallback. Each alias passes its arguments through unchanged, so switching callers is mechanical. The timeouts stay as they are, for example 20000L, and the same drawable is still passed.

Other code has to change with this. Every caller moves to the kept name: PickImageActivity, MyCreativeCallback, OpenMyCreativeTask, AdLoadCallable, and the onAdsReady handlers that call setAdBackground. The callback classes that implement Callback or AdDismissListener switch to AdCallback, including the ones that also implement another interface, like FreeStyleCallback and ResultCallback. I still need to search the project for the static populate*Ad helpers, probably used from native ad listeners, and point those calls at populate. A clean compile is the main check, since any missed caller fails to build. A focused test should confirm that showInterstitial still posts the timeout, loads the ad and ends in exactly one callback. It should also confirm that attachBanner still loads a native ad into the placeholder only when showPlaceholder returns non-null.